The player character in PlayerLabel is always painted at a fixed 150×150 pixels, no matter how big the label is. When the label is made larger or smaller, for example for a preview or a different screen, the body, clothing and hair layers stop matching the component's bounds. All layers should scale to the label's actual size and stay aligned with each other.

PlayerLabel paints the character as stacked layers. These are back hair when facing DOWN, the layers resolved through loadSmartImage, front hair that may be flipped with flipImageHorizontally, and the generic drawImage helper. Every one of these calls passes the literal 150, 150 as the target size. The art is therefore tied to one hardcoded size instead of the component's dimensions, and it looks wrong whenever the label is sized differently.

I'll make each drawImage call use width and height instead of the constants. The label probably needs to hold these values, set from the constructor or kept in sync with its size. That setup, and the callers that build the label, still need a look. All layers must change together, or one layer will drift out of line with the rest. I'm keeping the draw origin at 0, 0. A test should build labels at two different sizes and check that every layer fills exactly that size. It should include the flipped hair and the DOWN-facing back hair.